The image template gallery misbehaves when the user leaves and comes back. Each return to the screen loads the image paths again, and the page currently shown is appended a second time, so the grid fills with duplicate items that reuse the same ids. Scroll stops at the end of the list, or on a grid that is still empty, push the page counter forward anyway, so later pages can be skipped. A load that finishes, or a delayed start that runs, after the view is gone can crash. Returning should keep exactly the items already shown, with no pages skipped and no crash.

Right now the scroll listener raises pageIndex on every idle stop and only afterwards checks pageSize * pageIndex against loadedPaths.size(). With 45 paths the first two stops add 20..39 and 40..44, and every later stop still raises pageIndex with nothing to show. The same happens on an empty grid before the first load finishes. Meanwhile onStart posts requestImages again after each stop, and onPostExecute replaces loadedPaths without clearing items, then adds the page from pageIndex * pageSize. After two pages are shown, a return to the screen appends indices 20..39 once more with the same string ids. And if pageIndex has drifted past the end, a reload that finds more photos starts too far out and skips pages.

For the scroll listener I will test whether the next page, pageSize * (pageIndex + 1), is still below the size, and raise pageIndex only in that case, so the counter never passes the last page. For the load, I could clear items on every load, but then the grid would jump back and redraw everything on each return. Starting the fill at items.size() instead, up to the end of the current page, adds nothing when the page is already complete and only the missing tail when the photo count has grown within that page. The ids stay absolute path indices. Pull-to-refresh probably resets items and pageIndex itself; I still need to check that, because the new start index relies on items being empty after a refresh.

The crash comes from the async task touching refresh after the view is gone. It happens both in onPreExecute, when the 200 ms delayed start runs late, and in onPostExecute, when the load outlives the view. I will guard both. In onPostExecute I will return early, before loadedPaths is touched, because the next onStart loads again anyway. Whether refresh is really set to null when the view is destroyed still needs a look. If it is not, the guard does nothing.

A test should scroll to two pages (40 items), then stop and start the activity and wait until refreshing ends, and assert that the count is still 40. Another test should hold the gallery's AsyncTask and let it deliver only after the screen is left, so the early return runs without throwing. The permission queue in the base activity changes too: a task that runs directly now removes only itself from the queue, and a task that throws is removed from it. Those changes need their own checks.